The download queue misbehaves. A fourth download can start while three are already running, even though the rest of the transfer logic caps concurrency at three. Queued items also start when operations are not currently allowed. List refreshes sometimes hit the wrong row because they use an index that may have changed by the time the UI runs. The range refresh also asks for more rows than exist. The size check leaves its HTTP connection open. The local path a download is saved to should also be available outside the download routine itself.

Right now `execute()` takes the head of `cachedatasDownloadWait` whenever the waiting list is non-empty and `cachedataDownloading.size <= 3`. That allows a fourth concurrent download. The existing comment says so, and notes that `checkDataHasTransfer` only starts work below three. I want both paths to use the same limit, so the condition becomes `< 3`. Downloading is also gated elsewhere by `FileManagerHelper.checkCanOperation()`, for example at the top of `downFile2`, but the executor still pops items from the wait list without asking. I'll check it in the same outer condition. When operations aren't allowed, items then stay queued and are not dequeued only to be dropped later. An item no longer in status 0 is still removed from the wait list without being started, and I'm not touching that.

The notification helpers store their index in object-level fields: `notifyItemChangedIndexOf`, `notifyItemChangedAllIndexOf` and `notifyItemRemoveIndexOf`. They then post a `Runnable` that reads the field when it executes on `handlerCachedataDownloadUI`. Several download threads call these helpers, so the field can be overwritten before the UI handler runs. The adapter is then told about the wrong position. The fix is to copy the field into a local val right before building each runnable, so the lambda captures the value that was valid at post time. I'm not changing the fields to locals outright, because other code in the object probably reads them. Capturing a local is the smallest change that fixes the race. In the removal path the item is already removed from `datas` on the calling thread, so the captured index is the correct one to report. The `datas.size == 0` check still reads the list when it runs, and that is fine for choosing a full refresh.

`notifyItemRangeChanged(index, datas.size, ...)` passes a count, not an end position. Starting at a non-zero index, it covers rows past the end of the list. The count should be `datas.size - index`. The call is already guarded by `index > -1`, and `indexOf` only returns indices below the size, so the count is always at least one.

The content-length probe opens a connection, sets `Accept-Encoding: identity` and reads `contentLength`, but never disconnects. I'll wrap the read in try/finally and disconnect in the finally. The connection is then released even if reading the length throws, and that exception probably still reaches the surrounding error handling. The fallback for a non-positive length, which keeps `data.fileSize`, stays as it is.

The target-file selection inside `downFile2` is a long `when` with throwaway vars. I'll extract it into an internal function, `localDownFile(data)`. It maps video, audio and picture to their directories, appends `.mp4`, `.mp3` or `.jpg` when the suffix is not in the matching `SUFFER_*` list, and sends everything else to `FILE_DOWN_PATH_FILE` using the raw name. `downFile2` then calls it. Making it internal means other code, or tests, can find where an item lands without copying the rules. No other caller needs to change today.

Tests should pin down the following. With three downloads active, a waiting item is not started. With two active, one is. Nothing is dequeued when `checkCanOperation()` is false. A posted change or removal notification uses the index from the moment it was posted, even if the field changes before the handler runs. The range count equals the remaining rows. `localDownFile` returns the expected path for each file type, both with and without a recognised suffix.